ArticleRecord's field names don't say what they hold: summary is the download URL, url the local path, archived means a training file, tag holds training params. Download code built on them, like startDownload, is easy to misread. I want the fields to have names that match their contents, so callers read correctly.

Today startDownload reads record.summary as the source URL and record.url as the destination path. It checks isArchived plus a non-empty tag to decide whether to poll for a training file's address every 3000 ms instead of downloading. The mismatch lives in ArticleRecord itself, so a comment on each use would only keep papering over it. I'd rather rename the fields where they are declared, for example to fileUrl, filePath, isTraining and trainingParam, and update every reader.

The rest of the record changes with it: level becomes status, author fileExt, path pages, language fileSize, description fileType, enabled opened and stamp creatTime. The DAO bindings and DownloadListAdapter move along. Column order and meaning stay the same, so stored rows still map correctly. Other callers still need a look. A test should check that startDownload still polls only for training records with a non-empty trainingParam.